Banning someone on the proxy kicks them but tells nobody else. Staff who hold custombansplus.readannouncements get no message, and neither does the console. The Spigot program does announce bans, so the proxy should do the same and use the same message keys: announcers.<type> for a normal ban and announcers.severity.<type> for a severity ban. A silent ban (-s) should reach only the person who issued it, with the silent-prefix in front. Durations in these announcements should be worded out when word-out-durations.announcers is enabled, and the worded text must not contain the chat prefix.

Right now the ban command builds a BanEvent from the freshly stored ban and hands it to the plugin manager, and that is the end of it. Nothing in Utils sends an announcement. The message config already has an announcers section, a silent-prefix and a prefix. The BanEvent carries the ban, the silent flag and accessors for the player name, staff name and reason. So all the data for the message exists. It just never gets sent.

The duration wording needs fixing before announcements can use it. wordOutDuration looks up each unit word ("duration.second", "duration.days", "duration.and" and the rest) through getMsg. getMsg always puts the config prefix in front of whatever it returns. That is correct for a chat line, but here it would put the prefix inside the sentence once per unit. I plan to add a getMsg overload that takes a hasPrefix flag. The existing three-argument getMsg will delegate to it with true, so every current caller keeps the prefix. wordOutDuration will pass false. The comment about the prefix being "always prepended" needs to change to match.

For the announcement itself, I'm adding an announce method to Utils that takes the event, the sender, an announcer type and the raw value argument. I considered a listener on BanEvent, which is what callEvent suggests. The problem is the silent case: the copy goes to the sender, and the event does not carry the sender. Putting announce in Utils also lets the other punishment commands reuse it later, though that still needs a look. In BanCommand I'll keep the event in a local variable, announce with it, then call the event as before.

Here is the behaviour in detail. The duration comes from event.ban.getDuration(). It is worded out only if it is not "Permanent" and word-out-durations.announcers is true. isSevNum(value) selects between announcers.severity.<annType> and announcers.<annType>. The placeholders are %player%, %staff%, %duration% and %reason%. %sevnum% is filled from value.substring(1), which turns "s1" into "1". That substring is computed even for non-severity values, so it is harmless only as long as value is never empty. I believe the command always has one there, but I should confirm that. For a silent ban, the sender gets silent-prefix plus the message text, run through parsePhs again. Nobody else receives it, and the method returns early. Otherwise every online player with custombansplus.readannouncements gets the message, and so does the console. The config prefix is never added to the announcement.

Other things have to change alongside this. BanCommand must compute annType and keep value available at the point of the call. The test fixture needs a message config with the announcer and silent strings the tests expect.

The tests should cover three cases. For a timed ban, "[console] Bob was banned by CONSOLE for 1d: griefing" appears, the same line goes to Alice once she has the permission, nothing goes to Carl, and the kick still shows "Duration: 1d". For a silent permanent ban, the console, acting as sender, sees "[Silent] Bob was permanently banned by CONSOLE: cheating" and Alice sees nothing. For a severity ban, "s1" produces "for 2d (severity 1): Griefing". It is also worth a case with word-out enabled, checking that no prefix text appears inside the worded duration.